The notification channel row still uses the old UI kit and resource APIs. It renders strings through the asComposeString extension, uses the SimpleContentButtons wrapper and the h5BoldText and p5MediumText typography names, and passes isLoading to Switch. The rest of the app is moving to the current design-system and resources API, so this row needs to build against it again while keeping the same look and behaviour.

Right now NotificationChannel wraps its content in SimpleContentButtons with a full-width modifier and onToggle as the click handler. Inside, a weighted column holds two texts. The title uses text_primary and h5BoldText. The description uses text_secondary, p5MediumText and 2.dp top padding. A Switch after them takes state.isEnabled, calls onToggle on change and gets state.isLoading as isLoading. The UI kit and the resources module have moved on. The other screens being migrated now call asString(...) as a function, use PrimaryButtonL instead of the older button names, and read styles from AppTheme. So this file probably stops compiling once those modules change. I'll swap SimpleContentButtons for SimpleButton and keep the same modifier and onClick. Both strings become asString(state.title) and asString(state.text).

The old style names map to the new ones: h5BoldText becomes title1 and p5MediumText becomes bodyMedium. These are the closest matches, but I still need to check them visually against the design tokens. The Switch loading flag is now called skeleton, so state.isLoading goes there. The new name suggests a skeleton placeholder rather than a spinner, which is worth confirming. Colors, padding, the layout and the row-click path through onToggle stay the same. A screenshot or UI test should confirm that both the row and the switch still trigger onToggle and that the loading state still renders.